The film history list in FilmListHistoryFragment can get stuck when the records request fails or returns no data. The loading state stays up on first load, and pull-to-refresh never finishes. Users should see an empty/retry state instead, or have the refresh finish cleanly.

In the response handler, the callback adds a channel id only when dataModel and its data are non-null. It then reads dataModel.getStatus() directly, so a null dataModel would throw. When the status is 200 but getData() is null, mData.modelTransform() would also throw. In the non-200 branch, the code only deals with specific codes such as 40006 (logout) and never updates mViewController. So whatever loading or refreshing state was showing stays there. I'll add an early guard for a null model, or a 200 status with null data, that shows ListViewState.EMPTY_RETRY and returns.

In the failure branch, before the status-code handling, I'll pick the view state from curType. GET_INIT_LIST gets EMPTY_RETRY, so the user has something to tap. GET_LIST_REFRESH gets LIST_REFRESH_COMPLETE, which keeps any list already on screen and just ends the spinner. Other request types, such as load-more, are left alone here, and probably need their own look. The logout handling for 40006 still runs after this. A test should cover a null model, a 200 status with null data, and a non-200 status for both init and refresh.